Error handling in the presenters is inconsistent. Different screens turn a failed request into a toast or error text through different helpers and spellings. This makes the code harder to maintain and leaves messages uneven. Every presenter, the splash and login flow included, should get its user-facing error text from one shared source in the core net package.

SplashPresenter imports `errorMsg` from me.charity.core.net. It reads `e.errorMsg.toString()` in two places. The first is the error callback of the resend-code request, which shows a toast. The second is `onLoginError`, which shows a toast and then calls `onLoginFailed`. Other presenters each use their own helper: `ApiErrorParser.parse`, `NetErrorUtil.getMessage`, `ExceptionHandle.handleException`, and an `errorMessage()` function call. The core package is converging on a single `errorMessage`. Some callers use it as a Throwable extension property and others call it as a function taking the throwable. Keeping `errorMsg` here would leave the splash screen on a different path.

So I import `errorMessage` instead and read it as a property in both callbacks. I keep `.toString()`, probably because the value may be nullable. The toast-then-`onLoginFailed` order stays as it is. I still need to check that `errorMessage` resolves as both a property and a function from the same import, and that no other file still uses `errorMsg`. A test should pin down that a failed login shows the expected message and still calls `onLoginFailed`.